The access screen's advert and countdown code is hard to follow. There are two separate "go to next screen" methods, and the flag and field names do not say what they do. Tapping skip or the advert should stop the countdown so the user moves on only once.

In the network callback, when the advert's begin/end window contains now, the code sets `adShown`, shows the advert and returns. Otherwise it clears the flag and calls `goToNext`. The timer handler writes the countdown into `countdownView`, and at zero it cancels `timer` and calls `goToNext`. The click listeners cancel `dialog` and call a different method, `goNext`. Having two navigation entry points invites drift. Cancelling only the dialog probably leaves the countdown running, so it may navigate a second time after a tap.

I will merge both methods into a single `navigateNext`. The listeners will cancel the `countdownTimer` instead of the dialog. I will rename the flag to `backBlocked`, since it probably gates the back key, and rename the text view to `skipButton`, because it is the tappable countdown. I will not add a separate "already navigated" guard, because stopping the timer at the source is simpler. Every other use of the old names in the activity still needs updating. A test should check that tapping skip or the advert leads to exactly one navigation, even after the countdown would have reached zero.